When the page reads a plate or other document photo and, while the camera is open, also makes an unrelated bridge call (a title update, say), the recognition result goes to that later call's success handler, not to the one that asked for it. Photo-taking and picture-upload callbacks can be misdirected the same way. Each of these results should reach the handler of the call that started it. Several smaller web-view faults should go too: location access granted silently and kept, stray payment callbacks, a crash on FTP links without credentials, and an upload dialog left on screen.

Today `processTestApiCall` writes every incoming call's handlers into the shared `mSuccess` and `mFail` fields. `setAPICallbackForRec` and `setAPICallbackForLoadPic` read those fields later, once the camera or picker returns, so whatever the page called last owns the result. The OCR flow is long-lived: the camera activity is open and the page is still live, so a `gozoom_update_title` call in between overwrites `mSuccess`, and the plate result is delivered to the wrong JavaScript function. The fields also feed other immediate calls, so I can't stop updating them.

Rather than rework the whole callback store, I'll give the long-running flows their own slots. Any apiName starting with `gozoom_ocr_` records its success handler in `mRecSuccess`. `gozoom_take_photo` and `gozoom_upload_pic` record theirs in `mPicSuccess` and `mPicFail`. The two deferred callbacks read only these. `mSuccessMap` already keys by apiName and could serve, but the rec and pic paths don't obviously know which api name started them, so dedicated fields are the smaller, clearer step. A second OCR call still replaces the first one's handler. That seems acceptable, because only one camera session runs at a time.

The other fixes are small. In `shouldOverrideUrlLoading`, when the custom-header branch calls `webView.loadUrl(url, extraHeaders)`, the method then falls through to `return result`. I'll return true there so the WebView doesn't also handle the original navigation. In the FTP intercept, `uri.getUserInfo()` can be null or lack a colon, and the split then throws inside the worker runnable. I'll check first, close `inputStream` and return. I still need to look at whether that close sits inside an existing try or needs its own handling of IOException. The geolocation prompt currently calls `callback.invoke(origin, true, true)`, which grants access and retains it with no user involvement. I'll show a non-cancelable AlertDialog on `mActivity` with allow and deny buttons, each invoking with retain set to false. I'll keep the `super` call as it is.

For UnionPay, the result method currently calls `setAPICallback("gozoom_unionpay", result)` even when no branch set `str`. That sends a callback with whatever `result` defaulted to. I'll move the callback inside the non-empty check so it fires only for a recognized outcome. In the upload `onSucceed` handler, `mBlockDialog` should be dismissed first, before the early return on empty data, so the blocking dialog never outlives the request. I should check the failure path dismisses it too.

Edge cases: a page that calls `gozoom_take_photo` and then an OCR api before either returns now gets each result routed correctly. A `gozoom_ocr_*` call has no fail slot of its own, because `setAPICallbackForRec` only ever reports success. `setAPICallbackForLoadPic` still passes `mStartParams`, and any call overwrites that. This is probably harmless, but it is worth a look if the start params matter to the reply.

The test to add opens a plate page and calls `gozoom_ocr_car_plate` with `onPlate`/`onPlateFail`. While the camera intent is pending, it issues `gozoom_update_title`. It then writes a JPEG to the OCR save file and delivers RESULT_OK. The assertion is that the last evaluated JavaScript containing the uploaded file path starts with `javascript:onPlate('`. That pins the bug directly. Without separate slots, the script would target the title call's handler instead.